The edit-outpatient screen refers to two names that the rest of the app no longer uses: the department picker's selection listener and the event posted after a save so the outpatient list refreshes. Other screens that use the same picker are being brought into line. This screen needs to follow them so it builds again and still tells the list to refresh after saving.

Today EditOutPatientActivityExtend opens a DepartmentDialog and passes setPickerSelectListener2 an anonymous DepartmentDialog.PickerSelectListener2 whose handleSelect receives the chosen String. When the save request returns, onResult posts an OutPatientListRefreshEvent on EventBus, whatever the code or result, and closes the screen 400 ms later. DoctorVerifyTwoActivity and EnterpriseStaffTwoActivity now implement DepartmentDialog.DepartmentSelectListener through the same setter, so the nested interface is probably named that way in the dialog, and the old name leaves this screen unable to compile. I keep the setter and the handleSelect body as they are and only change the interface type, rather than adding an adapter or touching the dialog.

For the refresh I post a PatientBean in place of OutPatientListRefreshEvent and swap the import to match. EventBus routes by the posted class, so I still need to check that the outpatient list's onEvent handlers now take PatientBean. If they don't, the save will succeed but the list won't refresh. Any other subscriber to PatientBean would also react to this post, which is worth a look. A test should pin down that a save posts exactly one PatientBean, that the list reloads, and that picking a department still fills in the field.